On a profile page, whether a user's or a community's, the header shows a sub-menu button, but tapping it does nothing. The profile's card, with its follow, join, favorite and content entries, can only be reached by swiping the timeline aside on a phone. On a tablet the card lives in a right pane that stays hidden, and there is no way to bring it up. The button should open the card on a phone. On a tablet it should show the right pane, and a second tap should hide it again, so the card's actions can be reached on any device.

Right now MyMessagesFragment sets btnSubMenu to VISIBLE on every path, even when the earlier visibility checks throw. The header base class, NotificationDefaultHeaderFragment, wires click listeners for btnPostMenu, btnOrder, btnOptions and the others, but gives btnSubMenu none. So the button is always shown and never does anything. The existing test for the second menu reaches the card only through swipeLeft. It asserts that the SecondMenuFragment's view is hidden at first and shown after the swipe.

The fix belongs in the header's pattern of overridable hooks. I'll give btnSubMenu a listener that calls an empty btnSubMenuAction in the base class, the same way btnPostAction and btnToPagesAction already work. MyMessagesFragment then overrides it. The action depends on the host activity. On a tablet, DefaultFragmentTabletActivity already keeps a contextMenuShow flag and lays out its fragments through setConfigurationFragments. I'll add a toggleContextMenu there that flips the flag and re-runs the layout with the current configuration. Doing it this way, instead of touching pane visibility from the fragment, keeps the pane state in one place so rotation and re-layout stay consistent. On a phone the activity is probably a SlidingFragmentActivity, and its sliding menu's showSecondaryMenu reveals the same card a left swipe does. I'll check the activity type with instanceof and leave the action as a no-op for any other host, rather than casting blindly.

There are some edge cases. On a tablet, whether the pane can appear at all probably also depends on menuAux, so toggling the flag may have no visible effect there. I still need to look at how setConfigurationFragments uses both values. The phone path only shows the secondary menu and never hides it. The existing swipe-back behaviour should cover closing it, and I'm not adding a toggle there. Since the button is visible on every profile, the handler has to work for users and communities alike, which the activity-based dispatch does.

In the test, I'll change the card helper to take an opener function, so one scenario can swipe and another can tap the header. The tapping helper finds the single MyMessagesFragment in the activity and looks up btnSubMenu in its view. It waits until the button is shown, because visibility is set during setup and may settle late, and then performs the click. Carla's card keeps the swipe. The garden community's card switches to the tap, which proves the phone path opens the same card with the same entries and star.

Then I'll switch Robolectric's qualifiers to sw720dp so that building the garden intent launches the tablet activity. The test should assert that the card starts hidden, that one tap shows it and its five entries load, and that a second tap on the same activity's button hides it again. That pins down the toggle rather than a one-way show.

The card helper's comment should also say the card can sit in a hidden right pane on a tablet, not only behind the timeline. That keeps the starting hidden-view assertion meaningful on both form factors.